The activity feed collector only accepts a FeedItemAdapter, so a screen whose list shows mixed item types through a MixedItemAdapter cannot use it. Each list the feed flow emits should reach that mixed adapter instead, so mixed feeds display correctly.

Right now ActivityFeedListCollector is a two-argument suspend lambda. It keeps a public final `adapter` field typed as FeedItemAdapter, its constructor takes a FeedItemAdapter, and its doc comment says it hands each emitted list to a FeedItemAdapter. The problem is only the declared type. Any caller that holds a MixedItemAdapter can't build this collector. I'll retype the field and the constructor parameter as MixedItemAdapter and update the comment to match. The constructor still calls `super(2, continuation)` and assigns the field, same as before.

Whatever invokeSuspend does with `adapter`, probably submitting the list, has to be a method MixedItemAdapter actually has. That needs checking, along with whether `items` has the element type that adapter expects. Every place that constructs this collector has to pass a MixedItemAdapter now, and so does any `create` override that copies the adapter. A test should confirm that an emitted list ends up in the MixedItemAdapter.